The dispatch consumer that reacts to location names and feedback events still refers to the old names of fields and accessors on SaveAddressFragment, FeedbackFragment and the feedback view model. Those members were renamed elsewhere, so this class no longer lines up with them. It should work again against the current names, with no change in behaviour: the same header text, separator visibility and draft-alert logic.

Today, when a non-empty location name arrives, the consumer writes it into the fragment's binding header title and into `title`, then hides the location header separator by setting visibility 8, which is View.GONE. For kind 4 it reads `feedbackViewModel` from FeedbackFragment. It treats the repo's resource live data as a Resource and only inspects `loadingLiveData` when the status is SUCCESS. These accesses go through `headerTitle`, `locationHeaderSeperator`, `feedbackViewModel`, `getResourceLiveData()` and an unclear accessor `d()`. Those names no longer match the fragments and the view model. The header title now probably sits under a nested `header` binding as `titleText`. The separator is `separator`, the view model is `viewModel`, the repo exposes `getFetchResultLiveData()`, and current values are read through `value`.

I am only renaming. I'm not reworking the dispatch, because the control flow has quirks that the comments point out: a null init model passes the `rating != 0` check, and a null alert is posted when the flag is not true. Those stay exactly as they are. The other renames have to be checked in the fragments, the view model and the repository so that everything compiles together. A test should pin down two things. First, a location event sets both titles and hides the separator. Second, a successful resource leads to the draft-alert path, and any other status dismisses the fragment.